The remote-config and ad-pulling helper object in TigaPullAdUtils carries compiler and IDE warnings. It has a meaningless self-assignment and fully qualified java.lang references where Kotlin types work. Clear these up so the code is cleaner and warning-free, with no change to behaviour.

The object catches java.lang.Exception when parsing the VPN list into TigaVpnBean, builds local asset JSON with java.lang.StringBuilder, and ends a config-handling block with `configBean = configBean`. That assignment writes a value back to itself and does nothing, so the compiler and IDE flag it. Kotlin's Exception and StringBuilder are typealiases of the same java.lang classes, so the fully qualified names are only noise and draw platform-type hints.

I'll use the Kotlin names and delete the self-assignment. Swapping the names changes nothing at runtime. Dropping the line is safe only if that `configBean` really resolves to one variable on both sides. If it was meant to copy a local or lambda value into a property, removing it would hide a real bug, so I'll check that block first. There is nothing new for a test to pin down. Existing behaviour, such as SS.adModel still following `!it.isReview`, should simply stay as it is.